Every generated deserializer builds and throws the unknown-field exception inline, so the same throw site is copied into dozens of classes. The failure for an out-of-range element index should be raised in one shared place. That keeps each decode loop lean, and behaviour on unknown indexes should stay the same.

Today the `deserialize` loop in `OwnershipJournal` checks each element index and, for anything that is not a known index (the branch where `index != 3` after the earlier cases), throws `new UnknownFieldException(index)` directly. That means the exception is constructed at every call site. Many serializers repeat the same pattern, including `UserIndicatorAckRequestItem`, `ConnectorAccountLimits` and `LiveWidgetResponse`. I want one shared throwing helper in `Preconditions` that every one of them calls instead.

The compiler cannot tell that a static helper never returns. So after `Preconditions.throwUnknownIndex(index)` I add `return null;` to satisfy flow analysis. It is unreachable in practice, and it is better than restructuring the loop. Once the throw is gone the `UnknownFieldException` import is unused, so I remove it and import `Preconditions`. Each affected serializer needs the same edit.

A test should feed an unknown index and confirm that an `UnknownFieldException` still carrying that index is thrown, and that `null` is never returned.